The language data source exposes the current language through a getter function that returns a state flow. Callers read it as a function call even though it is really observable state. I want it exposed as a plain read-only property, consistent with how other observable state is modelled. Every consumer, badge repository included, needs to follow.

Right now BadgeRepositoryImpl calls languageDatasource.getCurrentLanguage() in three places. In getBadges it combines the result with badgeDatasource.getBadges(). In getBadgeByRule and observeBadgeUnlocked it reads .value to get a snapshot of the language for toBadge. Using .value means the getter returns something with a synchronous current value, probably a StateFlow. Once the data source interface changes to expose this as the property currentLanguage, these calls stop compiling. I only need to switch them to property access, and the behaviour stays the same. The combine still emits again when the language changes. The snapshot reads still take whatever language is current at that moment.

Other callers of getCurrentLanguage probably exist in other repositories or view models, and those need the same rename. The data source implementation and any fakes used in tests also need updating. Existing repository tests should still pass without changes. It would be worth having a test that checks getBadges re-emits localized badges when currentLanguage changes.